The video list item holder no longer matches the progress-tracking target and the video Glide module it relies on: both now use more general names for what they accept and return. The holder still uses the old ones. That breaks the build and blocks video preloading and progress display. The holder should work with those APIs and behave exactly as before.

When binding an item, SelfVideoViewHolder calls reset(), then tells progressTarget which video URL to watch (item.getPicture()) before loading the thumbnail with a grey placeholder. If mAutoPlay is set, it downloads the video through Glide into a File with DiskCacheStrategy.SOURCE. To do that it passes the module's stream model loader as an InputStream loader for new GlideUrl(item.getPicture()). A second spot, guarded by mVideoUrl != null, starts the same download later. The progress target's setter and the module's loader accessor have probably been renamed to setModel and getUrlLoader, so every call site here has to follow.

I could leave the old names in place as deprecated aliases in the other classes. But this holder is the caller I need to keep working, and updating it keeps a single name for each API. Only the method names change. The arguments, the null guard, the cache strategy and the File target all stay the same. One thing still needs a look: the target is given the raw URL string, while the load uses a GlideUrl built from it. Progress matching has to compare these consistently. A test should check that bound items still show download progress and that playback starts from the cached file on both the autoplay path and the deferred one.